AccountViewModelFactory, like its sibling factories, is typed against two interfaces with unclear names, `a_2` from `hj` and `d_2` from `li`, rather than against the standard injection contracts. That makes the class hard to read. It also stops it from fitting cleanly into a dependency graph where other factories and the reader component already deal in standard javax.inject providers and Dagger factories.

The factory should accept and expose those standard types. Its behaviour should stay exactly the same: the same thirteen dependencies, the same argument order, and the same AccountViewModel built on each request.

AccountViewModelFactory implements `d_2<AccountViewModel>` and holds thirteen fields, each typed `a_2<...>`. Both the constructor and the static `create` take those thirteen `a_2` parameters in one fixed order, and `create` simply forwards them to the constructor. The class comments warn that the field names do not describe their types: `billingProvider` holds a SyncRepository, `sessionProvider` holds a DeleteDataDialogFactory, and `navigatorProvider` holds a ContentAccess. They also say the parameter order, which `create`, `newInstance` and `get` all rely on, differs from the field declaration order.

The need is consistency with the rest of the graph. The LinkAccount and AuthDialog factories are moving onto `javax.inject.Provider` and `dagger.internal.Factory`, and the reader component's provider fields are moving onto `javax.inject.Provider` too. If this factory keeps demanding `a_2`, whoever builds it would have to hand it something other than the `Provider` instances it now holds. That would not compile unless the two types happen to be related, and I don't want to rely on that. `a_2` and `d_2` are unclear names that say nothing, while `Provider` and `Factory` say exactly what the class is.

I am swapping the types in place and leaving everything else alone. I could rename the misleading fields so that `billingProvider` becomes something about sync, but the comments already tell readers to wire by type. Renaming thirteen fields would widen the change and blur its purpose. Reordering the parameters to match the field order is out for the same reason, and it is riskier: callers pass arguments positionally, and several of the types are similar enough that a mistake might compile anyway in some other factory. Another option is to keep `a_2` and wrap each `Provider` in an adapter at the call site. That adds a layer for no benefit once every producer is a `Provider`. So the class declaration, the field types, the constructor signature and `create`'s signature change, and the assignments and `create`'s body stay as they are.

One thing still needs a look. The `get` and `newInstance` bodies call a method on each provider, and I need to confirm that the call on `a_2` corresponds to `Provider.get()`. If it used a different method name, those bodies have to change as well. The generic argument `AccountContract.AccountMapper` and the rest are carried over unchanged, so type inference at call sites should behave the same.

Beyond this file, every place that constructs AccountViewModelFactory or calls `create` must pass `Provider` instances. That is probably the component that also holds the reader providers. After the sweep I will search the project for remaining imports of `hj.a_2` and `li.d_2`, and for the `li.g.b` null checks that the reader module replaces with `Preconditions.checkNotNull`. A leftover in any generated-style factory would break the build, or leave a mixed graph that fails at wiring.

A test should build the factory with thirteen `Provider` lambdas, each returning a distinct mock, call `get`, and check that each dependency reaches the AccountViewModel constructor slot matching its type, not its field name. That pins down the order the comments describe. The test should also call `get` twice and confirm that every provider is asked again each time, since the class doc promises a fresh request per call. Finally, `create` should produce a factory that behaves identically to one made with the constructor.